Callers of ServiceLocator.get have to cast every lookup to the type they asked for, such as (Context) or (IntLongCallback), even though the requested class already names that type. This is noisy and can fail at runtime. Lookups should return the requested type directly, so call sites need no casts.

Right now ServiceLocator.get hands back something untyped, so WallRequest casts to Context twice in handleVisualizations, once for ServerExperiments.getInstace and once for ResponseLogin.getInstance, and casts to IntLongCallback in invokeTask. MainPresenter.callService does the same with BooleanCallback. The class argument already says what the caller wants, so each cast repeats information the compiler could carry. Each cast is also noise that is checked only at runtime, so a wrong class literal would surface only when the code runs. I want get to become generic over its Class parameter and return that type, and then drop the casts at the call sites.

Behaviour at these call sites stays the same: the same objects come back and go to the same methods. The casts simply move into the locator. Other callers of get elsewhere in the project probably still carry casts. Those become redundant but still compile, though each one needs a look. A test should check that get returns the registered instance typed as the requested class.